Some AARs are needed only for their classes on the main class path, but the build offers just two options: link an AAR's resources into the app, or put its classes on the test class path. Main-code AARs whose resources must stay out of aapt linking should be supported.

Today the Android build step unpacks each AAR in target/aar, puts its classes onto the class path, and records its manifest package (unless it is APP_PACKAGE) so that aapt links its resources and generates an R class for it. AARs in target/test-aar only get their jars unpacked into target/test-classes. Main code therefore has no way to take an AAR's classes without also linking its resources, which is a problem when those resources are unwanted or probably clash in Debian's aapt.

I'm adding a third directory, target/class-aar, handled the way test-aar is: run it through unpackAars, then unpackJars into target/classes. No package gets collected, so no R class is made for it. A flag on individual entries in aar was another option, but a separate directory fits how maven-dependency-plugin already sorts AARs. The pom needs a matching copy execution, and the header comment needs updating. A test should check that a class-aar library ends up in target/classes and that no R class appears for its package.